Several factory methods in the physics world class build bodies that have nothing to do with the ground, yet they name the local variable groundBody. These include the one that attaches a bee as user data, the one that attaches an actor, and another circle-shaped static body. A comment in createWalls also refers to a bodyDef field that does not exist. These names mislead anyone reading the code about what each body is for. The methods should read accurately and the comment should name the real field, with no change in behaviour.

Right now the method that builds the bee's static body, the one that builds an actor's circle body at (-100, -100), and the one that builds a circle body at (100, 100) each call world.createBody(bodyDef) and store the result in a local named groundBody. They then create a fixture on it, set user data where relevant, and return it. Only createWalls really makes ground. This probably happened because the methods were copied from createWalls. Readers now have to check the shape and filter bits to see that these bodies are not ground.

I'll rename the local to body in the three non-ground methods. I considered more specific names such as beeBody or actorBody. A plain body fits better because each method already says what it builds, and the related actor class holds its own field called body, so the name matches the rest of the code. I'm leaving createWalls alone because groundBody is correct there. I'm only fixing its comment, which says "bodyDef.b changes" when the code actually calls bodyDef.position.set with -20 and then 27.2. Nothing else changes: the same filter categoryBits and maskBits, restitution 0.6, density 0.5, positions, and the groundShape.dispose() call in the bee method all stay exactly as they are.

The risk is a missed use. If I rename the declaration but not every createFixture, setUserData or return that follows it, the code won't compile, so the compiler will catch any slip. Shadowing needs a look: the class might have a field called body. Even if it does, a local only hides it inside these short methods, which never touch the field. Around the same time the actor class is also being cleaned up. It swaps shotCount for beeHits and replaces getBody(BubbleActor.this) with its body field, so the naming matches across both files.

Tests don't need new assertions, since behaviour is unchanged. The existing checks should still hold: each factory returns a static body with one fixture, the expected category and mask bits and restitution, and user data set to the bee or the actor where those methods set it.